The download popup opener still expects a `MusicItem`. The adapters, holders and result runnables now treat each feed entry as a `CommentItem`, so the item type is mismatched. The opener needs to accept the same item type as the rest of the feed code so the project compiles and stays consistent.

Right now `DownloadMenuOpener` stores a `final MusicItem item` and takes a `MusicItem` as the first constructor argument. It also takes the ogg, 128, 320, 480, 720 and 1080 URL strings. Elsewhere the feed has moved to `CommentItem`: `GridAdapter` and `GridItemHolder.bind` take a `CommentItem`, and the like and play-count runnables cast list entries to it. Whatever builds the opener probably passes that same item. So the opener's declared type no longer lines up with what callers hold. The narrowest fix is to retype the field and the constructor parameter to `CommentItem` and leave the URL parameters and the assignments as they are. Adding a conversion or a shared supertype would be more than is needed here.

I still need to check the body of `onClick` and any code reading `item`. Every member it touches must exist on `CommentItem` under the same name, because the player fields were also renamed, for example `ogg` and `allbumsongsurl`. I also need to check each place that constructs the opener. A compile is the main check. Beyond that, tapping the download control on a feed entry should open the popup for that entry.